Opening the real-time display screen when no camera is available crashes as soon as the screen resumes. The screen should open without failing and simply do nothing camera-related when there is no camera, so users without a device can still reach it.

In onCreate the views like switchDisplay and displayLayout are only looked up when cameraInfo is non-null, and the existing comment already admits that with no camera, onResume would fail on cameraInfo. onResume calls StorageManager.getLatestFile(cameraInfo.getSnNum()) unconditionally, so a null cameraInfo throws a NullPointerException on every resume. The rest of onResume probably touches those unbound views too, so the whole method depends on having a camera.

I'll return early from onResume right after super.onResume() when cameraInfo is null. That keeps the lifecycle call intact and skips all camera and view work in one place. Sprinkling null checks on each line would be messier and could leave a later view access unguarded. I'll update the onCreate comment so it says onResume skips its work. A test should open the activity with no camera and resume it, asserting no crash, and also check that with a camera the snapshot path still loads.